Every server-backed test class starts and closes its own local test backend with the same copied block of class-level setup and teardown. That copy sits in AccountServerTest and several other test classes. It should live in one shared place, so server tests stay short and stay consistent with each other.

AccountServerTest keeps a private lateinit PocketServer in its companion object. A @BeforeClass method starts it with TestBackend.start(), and an @AfterClass method closes it. The same lines appear almost word for word in KarakuServerTest, MainApiServerTest and the screen tests. I want one abstract base class in the server package, WithLocalServer, that owns this lifecycle. Each test then extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods from a superclass, so the lifecycle stays the same. The companion then holds only CLIENT_ID, REDIRECT and env.

I could use a JUnit ClassRule instead, but a base class fits better. The screen tests already want to mix in MainScreenSteps for app and tokens, and a base class plus an interface combines cleanly. After the move, the unused imports of AfterClass, BeforeClass and PocketServer have to go. The existing tests in this file are the check that the server still comes up before them and shuts down afterwards.